On a phone-sized screen, nothing currently checks three things a user depends on. First, the patient search opened from a new outside-processing order should say 暂无搜索结果 when no patient matches, and the message should go away once a search finds someone. Second, every item row on an outside-processing order form should be laid out and visible when the form scrolls to it. Third, every contact row on a processing unit's edit form should be too, even when the unit has many contacts. If rows are silently clipped or squeezed to no height, users lose data they cannot see. These behaviours need regression coverage.

PhoneShownTest runs at w411dp-h891dp. Today it checks texts that show or hide along with the views around them, plus the date hints in filter popups. It already walks from the outside-processing list into an order's detail. It does not check the search reached from a new order's patient field, and it never looks at the lists inside the forms. The class comment names only the first and last kinds of check, so it needs to mention the rows as well.

For the empty search, the flow is: open 外加工 from home, tap 新建加工单, wait until the form shows 精工义齿, then click rl_name to reach the search screen. Before any search, 暂无搜索结果 must be absent, so I assert null first. Typing a name that matches no one and pressing tv_search should bring the message up. I wait on the clock for it and then use shown() so it is visibly on screen, not just present in the tree. Searching 林加工 afterwards should fill mRecycleView and make the message disappear. That second half guards against an empty view that sticks around over real results.

For the rows, the risk is a RecyclerView inside a scrolling form whose children get zero height or are never laid out. It is not enough for the adapter to report the right count. I will write a helper, everyRowSeen. It checks that the adapter count matches and that the RecyclerView has that many children, which means every row was actually created rather than recycled off-screen. Then, for each row in turn, it calls requestRectangleOnScreen on the row, idles the main looper, and asserts three things: the row has positive height, getGlobalVisibleRect returns true, and the visible rect has positive height. Scrolling to each row, instead of only checking the first screenful, means the rows further down are covered as well.

For the order form, I will edit outsideProcesses 352 so its ItemList holds five items with mixed tooth places, contents and types. I reuse OutwardOrderEditTest.editForm(5) to open it, and expect five rows in recycleView.

For the unit form, I will give processCompanies 301 twelve generated contacts, 师傅1 through 师傅12, each with its own Id and Tel. Twelve is probably more than one screen holds, which is exactly the case that matters. Opening the unit's edit form is currently inline code in OutwardUnitsTest.editUnitAndOneOfItsContacts: it finds the row, climbs to the swipe parent, swipes it open, taps 编辑 and follows the next started activity. I will pull that into a package-visible static editUnit(units, unit) so both tests can share it, and have the existing test call it.

I wait until OutwardsTest.screen shows 师傅1 before measuring, so the contacts have loaded. Then everyRowSeen checks mRecycleView for twelve rows. One edge case: asserting that childCount equals the count will fail if the list ever recycles inside the form. That is intended, because a recycling list nested in a scroll view would itself be a layout change worth noticing. The imports for Rect and RecyclerView are needed for the helper.